The paged job source and its sibling data sources build their network chains with types and calls whose names say nothing: `h_2`, `o0_2`, `t_2`, `j_2`, `uj.b_2`, `.m(lk.a_2.c)`, `.b(...)`. No one can tell from reading them where a request is scheduled, how errors are handled, or what holds the subscriptions. That makes paging bugs hard to trace and the code risky to touch. I want these sources to read as ordinary RxJava: observables, a background scheduler, an observer and a composite disposable. Their loading behaviour and their constructor contracts with callers must stay as they are today.

Each load method follows the same steps. It asks the job service for one page of `pageSize` jobs and wraps that request, together with a value derived from it, in a helper whose meaning is unclear. It throws "source is null" if the result is null, schedules the result with `.m(lk.a_2.c)`, builds a `j_2` from a success callback and an error callback, subscribes it with `.b`, and adds it to the shared `uj.b_2` container. The range load takes its page from `params.a`. The initial load ignores the key and uses `currentPage`. The logic is simple, but the names hide it, so I have to reverse-read every line to find out where work runs or who disposes it.

I read the chain as standard RxJava. The request is an `Observable`. The wrapper pairs it with a publisher that serves as an error-resume fallback, which is `onErrorResumeNext`. The scheduler argument is probably the io scheduler. The observer is a callback-backed observer, and the container is a `CompositeDisposable` with `add`. So I am naming things, not redesigning them. I will rename the types and calls to `Observable`, `ReactivePublisher` built by `FlowableConverter.toPublisher`, `subscribeOn(Schedulers.io())`, `CallbackObserver`, `subscribe` and `add`. The step order stays exactly as it is now: build the request, derive the fallback, null-check, schedule, construct the observer, subscribe, then register it.

I could pull the repeated chain into one shared helper, because `ZenleNiaSource`, `CompanyProfileDataSource`, `JobSearchDataSource` and `StartupViewModel` all repeat it. I am not doing that now. A helper would change the call structure in every file together with the renaming, and reviewers could no longer confirm line by line that nothing moved. I am also leaving the observables raw instead of adding generic parameters. The existing types are raw, and tightening them would spread casts into the callbacks. Both can follow once the readable names are in place.

Several edge cases must survive. Unboxing `params.a.intValue()` still has to throw on a null key before any request goes out. The explicit null check on the source stays, and it runs before subscription, so no observer is registered for a null source. The initial load must keep using `currentPage` and not the params key. The observer is still added after subscribing, and it goes into the container passed to the constructor. That container is shared by every source from the same factory, so disposing it cancels all of them.

The constructor parameter and the `disposables` field change type to `CompositeDisposable`. Whatever factory constructs these sources probably has to pass that type now, and I still need to check those call sites. The same field and constructor change applies to `CompanyProfileDataSource` and `JobSearchDataSource`. `JobSearchDataSource`'s `requestJobs` local becomes an `Observable`, and `StartupViewModel` follows the same pattern, including a `Single` path. Imports for the old packages go away in each file.

A test should pin down the following:
- A range load requests `params.a` as the page, and an initial load requests `currentPage`, both with `pageSize`.
- Subscription happens on the io scheduler.
- The observer lands in the shared container, and disposing the container stops delivery.
- A request error reaches the error callback.
- A null key throws before the service is called.